Saving a changed account name or password in the account settings fails or stores something other than what was typed when the value contains characters such as "&", "#", spaces or accented letters. Both should arrive at the server exactly as typed, and the password should stay out of the request address.

Right now `saveUserData` builds "userInfo.php?acc=upd&f=…&v=" by pasting the raw value into the query string. `saveUserPassword` does the same with the new and current passwords as N and A. An "&" therefore starts a new parameter, a "#" cuts off everything after it, and a space or "í" depends on how the connection happens to handle it. The name is simple to fix by encoding the value before it goes into the query. For the password, encoding alone would still leave it in the address that `Request` probably logs. So I'd rather give `Request` an optional third argument that it writes as the form-encoded POST body. It already opens the connection with `setDoOutput(true)` and flushes an empty writer, so this is a small step. Login and activation in `customLogin` can move their passwords the same way.

The test in `ConfigTest` should pin this down. It saves a name like "Eva & María #" plus a number, expects the success toast, and the name should read back correctly when the screen is reopened. It then changes the password from "eva123" to "e&v a#1" and back again. Both steps need the success toast, and switching back keeps "eva123" valid for other tests that probably rely on it.